The chat screen content, like the other screens, takes its insets as an opaque wrapper type, q.K_2, and unwraps it via .real. Callers have to wrap the Scaffold's inner padding just to pass it in. Screens should accept Compose's standard PaddingValues directly, so the code reads plainly and the padding flows straight through.

Right now ScreenContent declares padding as q.K_2 and applies padding.real to the root Column's Modifier. PartnerChatScreen builds q.K_2(inner) from the Scaffold's content padding only to hand it over, and the same wrapper shows up in WebPageScreen, GuestChatNotice, ProfileScreen and the route classes. The wrapper adds nothing, since every screen that applies it immediately reaches for .real. I'm switching the parameter type to PaddingValues and passing it straight to Modifier.padding, which needs no other change in this function.

A typealias or extension that keeps q.K_2 would leave the unclear name in every signature, so I'd rather change the type everywhere together. The callers that need updating are PartnerChatScreen, which passes inner directly, and the Java route classes, which store and forward PaddingValues. I'll convert scope from V2.c_2 to CoroutineScope in the same pass. The padding applied should match what the old call produced, so the chat layout and insets should look unchanged. A UI check that the column respects the Scaffold insets would confirm it.